If the video can't be read and the error dialog is up, tapping the cut button still tries to open the trimmer with media info that was never loaded. That can crash the screen. The cut button should do nothing until the video's info is available. Separately, the rotate options dialog should not be left showing when the activity is destroyed.

Right now the cut listener's onSafeClick calls VidTrimmer.createIntent straight away, using mediaInfo.getPath() and mediaInfo.getDuration(). mediaInfo is only set once the probe finishes. If the probe fails, or the user taps before it is done, mediaInfo is null and the click throws. I could disable the cut button until the probe succeeds. That means tracking button state in several places, though. An early return on a null mediaInfo at the top of the handler is smaller and covers the read-failure case and any early tap the same way.

onDestroy already dismisses errorDialog and progressDialog. rotateOptionsDialog should probably get the same null-checked dismiss, so it doesn't stay attached to a dead window. The test for the read-failure path should tap cut while the error dialog is showing. It should then assert that no activity was started for result, and after that confirm the screen still finishes.